Cache ids across the service classes are bare numeric literals, such as 800001 for the first page of the info list or 4204 combined with a contact id for a private chat. They are hard to read, and nothing stops two services from picking the same number by accident. Each id should have a readable name, defined in one shared place.

In the news service, getInfoList caches page 1 under the literal 800001 and passes 0 for later pages. getChatWith builds its page-1 key with unionInt(4204, id). The same pattern runs through the square, personal, course and circle services, for example 200001L, unionInt(5002, fid), 420005 and 900001l. Cache keys matter. Reads and writes must agree, and prefixes must not collide. So scattering magic numbers makes both mistakes easy and reviews hard.

I'll refer to named constants instead, such as INFO_LIST and NEWS_PRIVATE_MESSAGE here, which every BaseService subclass can reach. They probably belong in BaseService itself or in an interface it implements, and that still needs a look. The values must stay exactly as they are now, or existing cached entries are orphaned. The page==1 checks and the 0 fallback remain unchanged. The int versus long typing also matters, since unionInt takes the prefix while getList takes a long id. A test should check that each constant equals its old literal and that no two prefixes are equal.